The avatar view and the community comment model are getting Kotlin-style APIs: padding becomes a plain property and the comment-on-post check becomes a call. The comments list row binder must be updated to match, so it keeps compiling and rendering rows as before.

The comments row binder calls setAvatarPaddingEnable(true) on the avatar view and reads isCommentPost as a property on the comment item. Both shapes are going away. The avatar view will expose avatarPaddingEnable as an assignable property, and the model will offer isCommentPost() as a function. The fix here is mechanical. I assign the property and call the function. The branch logic stays as it is: "评论" is appended, tvPostContent is hidden, and postData is applied when present. The same edits are needed in the other binders and in the activities that call these APIs, such as isLikePost() in the likes binder and the negated isCommentPost() passed to PostDetailActivity.start.

I don't plan to keep setter shims for compatibility. Every caller moves in the same change, and two ways of setting the same flag would only drift apart. Behaviour should stay identical. A test should confirm that a comment-on-post row still hides tvPostContent, and that the padding flag is still true for these rows.